The event-posting code calls the event bus through short names like c.a().e(...), a(this) and d(this), whose meaning is unclear. Those calls should use the library's public EventBus API, so that subscribers still receive request error and home events and readers can follow the code.

In RequestErrorEvent, postEventWithExtra and postEventWithMessage each build a RequestErrorEvent and hand it to de.greenrobot.event.c.a().e(...). It is unclear what those names mean, and they do not match the documented API of the greenrobot library, which exposes EventBus.getDefault(), post(), register() and unregister(). The same pattern runs through related classes. RequestEvent, HomeEvent, FlowRepositoryImpl and the old-flow parsers post with e(...). RequestManager and RequestDispatcher register with a(this) and unregister with d(this). I am renaming these calls together so every class talks to the same default bus through the same API, rather than fixing only one file and leaving mixed names behind.

Here I keep the fully qualified package form the file already uses instead of adding an import, so the change stays small. Each method keeps its builder chain as it is. postEventWithExtra still calls setSilent() and postEventWithMessage still does not, so only the call target changes. A test should register a subscriber on EventBus.getDefault() and check that it receives a RequestErrorEvent from each method with the expected code, httpCode and message. For postEventWithExtra it should also check the silent flag, data and extra.